A board copied with the copy constructor needs the same guarantees as one restored from a save or a received message. It must keep the cells, piece counts and stable-disk state, and later moves must count from that state. Work such as the computer's search probably depends on copies being faithful, and nothing checks this today.

The round-trip test builds a board with `rows`, makes a move, and restores two copies: one from the saved form and one deserialized from a message. For each copy it calls `assertBoard`, then checks player 1, player 2 and empty counts against the original and the safe counts of 16 and 0 one by one. Next it plays `makeMove(1, 2, 2)` on the copy and checks that player 1's safe count stays at 16, so the stable flags carry over. `new Board(b)` gets none of this checking, even though another test already builds a watched board from the game's board that way.

I want the copy constructor held to the same standard, so I am adding `new Board(b)` to the loop next to `saved` and `sent` and renaming the test to match. That also covers the follow-up move. I am folding the scattered count assertions into one `assertCounts` call. It takes the original's player counts plus fixed expected values, including the 16 and 0 safe counts. The helper's argument order needs a careful check.